When a recording is stopped, a failure to finalize it (for example, stopping almost immediately after starting) currently still ends up as an entry in the recordings list, pointing at a broken or empty file. The user should see the error, no bogus entry should appear, and the empty file should be removed.

Right now stopRecording computes the elapsed duration, calls releaseRecorder, clears the record button's selected state, and then unconditionally builds an AudioFile from outputFile. Nothing explicitly stops the recorder before it is released, so a failed finalize never surfaces. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, typically after a very short recording, and we need to observe that. I'll call recorder.stop() myself inside a try/catch on RuntimeException, remember whether capture succeeded, and show the exception message, falling back to toString() when getMessage() is null so the user never sees "null".

Whatever the outcome, I set recording to false, release the recorder and unselect the button, so the UI and state reset either way. On failure I delete outputFile, null it out, and return before any AudioFile is created. I still need to check that releaseRecorder does not call stop() again, which would probably throw a second time. A test should stop right after starting and assert that no AudioFile is delivered, the file is gone, the message is shown and recording is false.